The QR scanner module no longer builds. The scan view, the scan fragment and the QR code view call camera, gallery-decoder and user-info methods under names and signatures that do not match the classes they use. The scan view also needs a way to pick a camera, open it and learn how far its preview must turn to stand upright on screen. The goal is a scanner that compiles and behaves as before: live scanning with correct preview rotation and framing, zoom hints, and decoding a picked picture or the shown QR image.

QrScanView runs live scanning through its `camera` field. It opens the camera with the orientation from getOrientation and asks for one preview frame at a time, both on open and in the runnable that keeps scanning going. It closes the camera, feeds the surface size in when the texture becomes available and after a configuration change, builds the preview matrix from the rotation and the preview size, converts scanRect into frame coordinates for the decoder, and applies an integer zoom hint from the decoder. Today it does all of this through getDisplayOrientation, open, requestPreviewFrame, close, getFramingRect, setSurfaceSize, getPreviewSize and setZoom.

Those names do not match what the camera wrapper exposes. The wrapper's API is probably getRotation, openCamera, requestOneShotPreview, closeCamera, convertVisibleRect, setVisibleSize, getPreviewResolution and zoomTo, though I still need to check each signature. The same kind of drift shows up elsewhere. QrScanFragment calls openCamera3 and closeCamera2. Both gallery decodes pass a size and a QrDecodeConfig to a SyncGalleryDecoder that now takes only the bitmap and returns a single Result. The fragment also calls UserInfoManager.refreshUserInfo with an InfoType.

I will rename the call sites instead of adding alias methods to the wrapper. Aliases would leave two names for each operation and hide whether the meanings still match, so I check each pair as I go. The rotation has to mean degrees the preview turns clockwise, because computePreviewMatrix swaps width and height at 90 and 270. The new opener gives that meaning: it computes the value from CameraInfo.orientation and the display rotation, passes it to setDisplayOrientation and returns it as rotation. convertVisibleRect still needs a look, to confirm it maps the on-screen scan rect into preview coordinates the way the decoder expects. isOpen, isPreviewing and getCameraResolution keep their names.

The camera lookup goes in a small CameraManager. findCameraId returns the first back-facing camera, otherwise camera 0, and -1 when there is none. openCamera returns null when the id is negative, when Camera.open throws, or when it returns null. The front-camera formula mirrors the rotation, so a front-only device still shows an upright preview. The display rotation falls back to 0 when there is no current activity. Whatever calls openCamera inside the wrapper has to handle null, or doOpenCamera will go on to request a frame from a camera that never opened.

Other edge cases stay as they are. The texture can become available before or after opening, and without a scan request only the size and texture are stored. On a configuration change the camera reopens first, then the visible size is set, then the preview restarts. The decode runnable still checks the scanning flag, so a decode queued before close does nothing.

Outside this file, the fragment switches to openCamera and closeCamera. Its gallery path treats a null Result or a result other than 1 as "not found", and it passes the Result's bundle to postScanResult. QrCodeView reads the "dataInfo" string from the bundle and returns "" when it is missing. The QrDecodeConfig imports and the refreshUserInfo call go away, and the fragment uses fetchUserInfo with FromPage.DEFAULT. Tests should pin down findCameraId's preference and its -1 case, the rotation for each display rotation on back and front cameras, null from openCamera on failure, and the gallery decode returning "" or nothing when result is not 1 or dataInfo is null.